When a click is allowed through by the click-throttling logic in DismissFragmentClickListener, and the dismiss call itself throws, the catch block runs the same dismiss call a second time. The result is that one tap can trigger the listener's action twice: the fragment is dismissed twice and the underlying handler runs twice. The fallback that lets a click through on error should apply only when the check itself fails before any dismissal has run. A dismissal that has already happened must never be repeated.

The method wraps the whole decision in a try block. There is the except-method check, the null triggerView case, the first-click case, and the interval-elapsed case. Each path calls DismissFragmentClickListener.dismissFragment(listener, view, joinPoint1) and returns. The catch block prints the throwable, logs its message, and calls dismissFragment again, so that a failure during the checks does not swallow the click. The problem is that dismissFragment runs inside the same try. If it throws, either from the listener's own code or from the dismissal, the catch treats that as a failure in the checks and runs it again. That gives a double invocation.

I'll track this with a local boolean, proceeded, declared before the try. Each branch sets it to true just before it calls dismissFragment, and the catch calls dismissFragment only when it is still false. I considered moving each dismissFragment call out of the try and returning a decision instead. That would restructure every branch and change how errors from dismissFragment propagate. With the flag, those errors are still caught and logged as they are today, and only the repeat call is removed. The flag has to be set before the call, not after it. Otherwise an exception thrown from inside the call would leave it false and the bug would remain.

One edge case needs care. If the failure happens before any branch is chosen, for example while reading the signature or a tag, proceeded stays false and the click is still let through as before. A throttled click that is rejected without an exception does not reach the catch, so it is unaffected. A test should make dismissFragment throw and assert it ran exactly once. A second test should make the signature lookup throw and assert the fallback still calls it once.